The presenters no longer build after the shared StateMachine constructor standardized its parameter names. CelebrationsPresenter still uses the old reduce/performAction names. The same goes for the chat-settings and debug preference flags, which it still reads as method calls though they are now properties. Update CelebrationsPresenter to the current APIs so the module compiles again. Celebration behavior must stay exactly as it is.

CelebrationsPresenter builds its StateMachine with named lambdas called reduce and performAction. It also reads chatSettingsPreferencesFile.isAnimatedEmotesEnabled() and debugPrefs.isCelebrationDebugEnabled() as function calls. The shared StateMachine now takes stateUpdater and actionHandler. Other presenters are moving to these names too, for example IrlBroadcastRequirementsCoordinator, CreatorStreamPreviewPresenter and ChatMessagesV2Presenter. The preference and debug-pref accessors have become Kotlin properties, so the call-style reads no longer resolve.

The fix is a rename only. I pass the existing lambda bodies under stateUpdater and actionHandler, and I drop the parentheses on the two preference reads. I'm keeping the named arguments instead of switching to positional ones. Named arguments keep the mapping to the two lambda slots explicit, since both are function-typed. The logic inside the reducer and the action handler stays untouched. That covers the animated-emotes check, which drops celebrations rather than queueing them, and the debug gating in shouldShowDebug.

Other callers of these preferences in the module probably need the same property-style fix, and I should grep for the remaining uses. The existing presenter tests should pass unchanged. They should keep pinning down that celebrations are dropped when animated emotes are disabled, and that debug shows only when both the debug config and the pref are on.